The attendance calendar is broken on devices whose default language is not English. The month view builds its layout from the weekday of the month's first day. It compares that weekday name against English abbreviations such as "Mon" or "Tue". Under a French, Hindi or other locale the name comes out translated, nothing matches, and the calendar does not lay out correctly. The calendar should render the same way whatever the device language is, because many of our users run non-English locales.

Right now AttendanceFragment gets the first-day weekday name in two places. One is a SimpleDateFormat with pattern "EEE". The other is DateFormatSymbols().getShortWeekdays() indexed by Calendar.DAY_OF_WEEK. Both use the JVM default locale. The result goes into loadCalendar, and the existing comment already says that string has to match the English labels in loadCalendar's switch. Under a non-English default locale no case matches, which is the bug. There is also a third SimpleDateFormat("EEE"), df1, near the top of the month setup. Its use isn't clear to me from here, but I want it consistent with the others.

The fix I'd rather not make is to rewrite loadCalendar to switch on the numeric DAY_OF_WEEK. That is arguably cleaner, but it touches the switch body and every label in it, and I haven't checked what else depends on those strings. Instead I'll pin the formatting locale to Locale.ENGLISH. I'll pass it to all three SimpleDateFormat / DateFormatSymbols constructions and add the java.util.Locale import. Then the abbreviations are always "Sun".."Sat", and they keep matching the labels in the switch. I'll also update the comment so it says English symbols are used on purpose rather than describing the failure.

One thing is still unconfirmed. Locale.ENGLISH short weekdays should be the three-letter forms, but I need to check that the exact spelling and case match the switch labels. A test should set the default locale to something non-English, such as French or German. It should then assert that the dayString and mon values for a known month are the English abbreviations. It should also check that loadCalendar ends up in the expected case branch.